When a customer changes their payment modality to one of the amount-based options and enters a decimal amount such as "12,50", the request fails with a crash instead of going through. Only whole numbers work today. Amounts need to be read the same way the app displays them, so that decimal values send the correct cents. Input that isn't an amount should still let the request go out without a cents value.

Right now, when the modality is KEY_IMPORTE, KEY_IMPORTE_AMORTIZACION or KEY_IMPORTE_AMORTIZACION_CENTIMOS, the action adds VALOR and then computes VALOR_CENTIMOS as it.toInt() * 100. That works for "12" but throws NumberFormatException for "12.5" or "12,50". A bare toDouble would also be wrong, because amounts are written in the app's locale format with a comma as the decimal separator. Multiplying a double by 100 also risks rounding errors. So I'll parse through CurrencyUtils with LOCALE_FORMAT, the same convention used to write amounts, and get the cents back as an exact integer. I'm assuming I'm adding parseCentsFromString myself in CurrencyUtils, since it's a separate file.

The parser returns null for text that isn't an amount. In that case I skip VALOR_CENTIMOS and still send VALOR, so the request goes out instead of crashing, and the backend can judge the value. VALOR is still added unconditionally, and non-amount modalities are untouched. I still need to check how the parser handles grouping separators, negative numbers, more than two decimals, blank input and a dot decimal under LOCALE_FORMAT.

Tests should cover four things. "12" should give "1200" and "12,50" should give "1250". Non-numeric text should send VALOR without VALOR_CENTIMOS. Any modality outside the amount set should never get cents.